When the OSD settings screen loads its data and the server answers with any code other than 200, the screen sits forever with the progress indicator showing and nothing else. The user should be told the fetch failed and see the no-data state instead of an endless spinner.

Today the callback parses the response, reads `code` from the top-level object, and only acts when it equals 200. For any other code there is no else branch, so `dismissProcess()` is never called and the views stay as they were. The comment above the check even documents that behaviour. The NVR branch inside the 200 path is a separate case that also leaves progress showing, and I am not touching it.

I'll add an else branch to the `code == 200` check. It shows the same "获取数据失败,请联系管理员" toast the rest of the screen uses, then, on the UI thread, dismisses the progress, shows `ivNoData`, hides `llContent` and sets the toolbar's right view type to -1. That matches the failure-state pattern probably used in the catch path, so the screen looks the same however the load fails. The comment gets rewritten to describe the new behaviour. A test should feed a non-200 code and check that the progress is gone, the no-data view is visible, the content is hidden and the toolbar type is -1.